The code that reads and writes stored settings spells out the full package path of the preferences helper at every call. It also checks the player state against a bare number, 3, with a comment to explain it. This clutters the code and hides what it means. The callers should read cleanly and name what they mean, while behaving exactly as they do today.

In WelcomeDialog, onPlaybackStateChanged compares playbackState against the literal 3, and a comment is needed to say that this means the player is ready. ExoPlayer's Player interface, which the class already imports and implements as an EventListener, defines STATE_READY for this. Using the constant removes the magic number and its explanatory comment. The comment about logo and video container switching stays, reworded to say STATE_READY. In onDismiss, the checkbox write uses the fully qualified app.storage.Preferences. I'll import the class and call Preferences.put directly, with the same key "welcome_state" and the same value 1.

The same fully qualified usage appears across other classes: HomeFragment, ProfileActivityDialog, BaseActivity, RequestService and ApiClient. Each of those needs the import too, so the cleanup is consistent. In ApiClient's Authorization header formatting, the (String) cast goes away, because String.format with %s takes the Object directly. The printed text should probably stay the same, including "null" when nothing is stored, but that is worth a quick check. I need to check that no other class named Preferences, for example android.preference, is already imported in any of these files, or the short name would be ambiguous. Behaviour does not change, so existing tests should pass as they are. A test could still pin down that the welcome dialog only switches views on the ready state.